WebViewActivity is started with bare numeric mode values scattered across adapters and views, such as 11 for a column page and 13 for animal detail. These numbers say nothing about which screen they open, they are easy to mistype, and changing one means hunting down every caller. The history list adapter should say which WebViewActivity screen it opens by name and stay in step with the other callers. Redundant casts around findViewById should also be tidied so the code reads cleanly. Behaviour must not change.

In the history list adapter, setReration wires a click on the relation area. The "column" branch starts WebViewActivity with mode 11, and the "animal" branch starts it with mode 13. A comment there explains what 11 means only in prose. The same literals are repeated in the history banner view and the column list adapter. I am moving all callers to named constants on WebViewActivity: MODE_COLUMN_PAGE for the column page, MODE_ANIMAL_DETAIL for animal detail, and MODE_NEW_ACCOUNT where 0 is used. That keeps the meaning next to the activity that reads the extra. I am not defining local constants in each adapter, because that would duplicate the mapping and could drift.

The constants must hold exactly 11 and 13. The extras "type" and "aid" stay as they are, so WebViewActivity receives identical intents. The old comment about mode 11 and 13 can stay, though it now slightly duplicates the names. I am also dropping the redundant casts to View on findViewById for content_image_layout and relation, since those are already View. The ImageView and TextView casts remain.

WebViewActivity itself probably needs its switch or if-chain on "mode" updated to use the same constants, and I still need to check it. I should also check whether any other mode literals remain elsewhere. A test should confirm that clicking a column or an animal relation produces an intent whose "mode" extra is 11 or 13 respectively, along with the unchanged "type" and "aid" extras.